The Meistertask application class now lives in Kotlin, so its notification center is no longer a plain static field. Java callers such as SectionTaskListViewModel that register and unregister model-change listeners through it no longer compile. They need to reach the same notification center again, without any change in behaviour.

SectionTaskListViewModel registers itself for changes to one Section, keyed by mSectionID, when it is set up, and unregisters with the same key in onDestroy. Both calls use Meistertask.modelChangeNotificationCenter as if it were a Java static field. Now that Meistertask is Kotlin, the notification center probably sits in a companion object as a property. From Java that property is reached through Meistertask.Companion.getModelChangeNotificationCenter(), so the old field access fails.

I could annotate the Kotlin property with @JvmField and keep every Java caller as it is. The other callers, including ProjectBoardItemAdapter, AssigneeListViewModel, CommentViewModel, TaskOverviewSortManager and EditProjectAdapter, are being moved to the Companion getter, though, so I follow that pattern for consistency. The arguments stay exactly as they are, keeping add and remove symmetric on Section.class and mSectionID. A test should check that a section change still reloads this view model and stops reaching it after onDestroy.